The onboarding logged-in screen binding, and the other view binding classes in the same package, are built on types and resource names that are hard to read and do not match the standard AndroidX view binding API. The classes implement an interface whose purpose is unclear, look up child views through a helper whose name says nothing, and read ids from a resources class that differs from the usual `R.id`. The bindings should work as ordinary AndroidX view bindings that other code and libraries accept. Their behaviour must not change: every required view is present and non-null, and a missing view is still reported.

Right now the class implements `a_2` from `w3` and resolves each child in `bind` with `F_2.a(rootView, id)` from `A8`. The ids come from `R.ViewIds`. The names give no hint of what these types are, so I cannot rely on them. Inside the `missingId` labelled block, each lookup first stores its id in the local `id` and then breaks out on null, so after a break `id` names the view that was missing. The container field is not looked up at all. It is the root cast to `ConstraintLayout`. The email content view is found as a plain `View` and passed to `OnboardingLoggedInEmailContentBinding.bind`.

My goal is for these bindings to look and behave like standard AndroidX view bindings. The class should implement `androidx.viewbinding.ViewBinding`. Child lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. I could call `rootView.findViewById` directly, which would drop one dependency. But the library helper is the conventional call for this pattern, so I would rather the other binding classes all match it. I also don't want to keep the unclear `a_2` and `F_2` and simply rename things around them, because the point is to get onto the real library interface.

I want to keep the control flow as it is: the labelled block, the order in which `id` is assigned before each lookup, the casts, and the null checks. The failure path depends on `id` holding the last id tried. The code after the block that turns that id into an error message still needs a look, because it probably resolves the id to a resource name, and that only works if the values are genuine `R.id` entries. I also need to confirm that every id used here exists under `R.id` with these exact names: `logout_button_email_layout`, `onboarding_log_out_loading_error_button`, `onboarding_logged_in_email_content`, and the two description ids.

The same conversion has to happen in the sibling bindings. That includes the login, notification permission and wishlist bindings, and the nested bindings they call, such as `OnboardingLoggedInEmailContentBinding` and the wishlist empty and loading bindings. Otherwise there will be a mix of interfaces across the package. The other steps are to search for any remaining imports of `w3.a_2` or `A8.F_2`, and for callers typed against `a_2`, and switch them over. After that, I need to check whether those old types can be removed.

A test should inflate the layout, call `bind`, and check the following:
- every field is non-null, including the fields inside the nested email content binding;
- the container field is the same object as `getRoot()`;
- the binding can be assigned to `ViewBinding`.

A second test should bind a layout that is missing one of the required views. It should assert that binding throws and that the error names that exact id, so that the order of assigning `id` before each lookup stays correct.